The client jobs test checks that ticking and unticking queues in the client window changes the printer list. It never checks that the choice is saved. A later Sync run could restore a queue the user dropped, or drop one they kept, and no test would notice. The test should prove that Sync, started from the saved state, leaves exactly the chosen queues installed: Front_desk and Roaming present, Finance absent.

Today the test saves the endpoint address into ClientRuns.homeOfThisJvm() and then throws that path away. The queue test clicks the not-installed toggle, checks the rows, clicks the toggle again, and stops. Whether the ticks reach disk is never exercised. I want to keep the home in a static field so the test can use it later. At the end of the queue test I copy the home into a temp directory with FileUtils.copyDirectory and launch Sync through ClientRuns.launch against that copy, pointing it at 127.0.0.1 with -Dwebprinter.lite.serverip. Using a copy rather than the live home keeps Sync from touching the running client's files. It also means only what was actually persisted can steer it.

Then I wait up to 90 seconds for Sync to exit and assert that it did. I read lpstat -v and require Front_desk and Roaming while Finance stays out. The assertion prints the queue list on failure. Sync has to log in and fetch jobs against the test endpoint, so it needs a working connection. The heartbeat changes in WdrClientImpl look like they come along with this: it pings right after login, the ping runs outside the client lock that the reply needs, and it skips the reconnect once autoReconnect is off. Whether Sync really exits on its own after disconnecting still needs a look. If it reconnects forever, the waitFor assertion fails.